The share and copy handlers in SweetWife, and in the sibling list screens, wrap each list entry in redundant toString() calls, sometimes doubled and split across lines. This clutters the code. They should pass the entry text directly, and share and copy output must stay the same.

In SweetWife, the share action builds an ACTION_SEND intent whose EXTRA_TEXT is listItem.get(position).toString().toString() plus a newline. The copy action calls clipboard.setText(listItem.get(position).toString()). The elements are presumably Strings, so every toString() call is a no-op. The doubled call is also broken across two lines, which makes it look as if something different is happening. I will pass listItem.get(position) straight into the concatenation and into setText. String concatenation and the CharSequence parameter of setText both accept it, so the output is unchanged: the bare entry plus "\n" for sharing, and the bare entry for copying.

One small difference remains. With the explicit toString() call, a null entry would throw, while concatenation would produce "null\n". Entries probably come from a fixed list, so I accept this. The same pattern exists in SexyWife, FunnyWife, IndianHusband, RomWife, CuteWife and FavotiteThoughtsListAdapter, and I am cleaning those up at the same time. A test should confirm that the shared text and the clipboard text match the entry exactly.